When a self pick-up site or self delivery site has no id, the sending-method dialog stores the literal text "null" as the chosen site id. That looks like a real id to later code and requests. A missing id should stay empty (null), and a real id should pass through unchanged.

In the pick-up handler I set `selfPickUpSiteId` from `entity.id.toString()`. If `entity.id` is nullable, which I expect since it can be assigned directly, that call turns null into the string "null". The delivery handler does the same with `(id?.toInt()).toString()`. The safe call gives a nullable Int, but the outer `toString()` still runs on null and writes "null" into `selfDeliverySiteId`. Both fields then hold a value that is not null or blank, so checks for "no site chosen" pass wrongly.

I will assign `entity.id` directly, and in the delivery branch I will continue the safe call through `toString()`. A present id still goes through `toInt()` and comes back as its number's string form, so a valid id keeps working. I should still check what readers of these two fields do with null, and whether `entity.id` really has the field's type. A test should open both flows with a null id and assert the field is null, not "null". It should also check that a numeric id keeps its value.